After a reader signs in, the library is not fetched again, so issues the account is entitled to stay locked until some later update. Signing in, or subscribing, should refresh the issue list right away so purchases made on the account show as downloadable at once.

Today a completed sign-in only flips the library's signed-in state. Nothing re-lists the issues, so entitlements tied to the account never reach the covers. I plan to have LibraryModel.operationComplete start an update when a SignIn completes and the user is actually signed in, or when a Subscribe completes. Doing this in the model rather than in the dialog means every path that signs in or subscribes gets the refresh. LibraryUpdate also has to apply the entitlement server's answer, including on a not-modified response, or the refresh changes nothing for paid folios.

The test helper waitForLibrary currently stops as soon as the current operation is done. That is too early now, because the follow-up update starts after the sign-in finishes. It should idle and then check that no new operation has replaced the old one. In the sign-in test, I want to assert that getLastModified is non-null after signing in, which proves the issue list was fetched again.